When a RecyclerView item move starts while the view still carries translation from an earlier, interrupted animation, the default move animation computes the wrong distance. The item overshoots or lands off its target. The move should end exactly at the target position whatever translation the view starts with.

Right now `animate` in `DefaultMoveExecutorImpl` takes `deltaX` and `deltaY` as plain `toX - fromX` and `toY - fromY` from the move info. The comment says only axes that actually change get animated, and an unchanged axis keeps its current translation. So the view's existing translation matters. If an earlier move was cancelled partway, the view still holds `prevTranslationX`/`prevTranslationY`. Animating the full from-to distance on top of that offset adds the leftover again, and the item ends up in the wrong place.

I subtract `prevTranslationX` and `prevTranslationY` from the deltas, so the delta is the distance still left to travel from where the view really is. I prefer this to zeroing the translation first, because that would make the item visibly jump. I still need to check where `prevTranslationX/Y` are captured and that they are ints. I also need to check how the rest of `animate` uses the deltas: whether the "axis changes" test and the translation it sets up still mean the right thing with adjusted values. For example, a view that already sits at its target would now get a delta of zero. A test should start a move, interrupt it with a second one, and assert the final translation and position match the target. It should also check a move with no prior translation, which must behave as before.